The details panel's "save to list" for a picked place should save it as a marker in the chosen list, within the free marker limit. Today that step cannot be built the way the details panel builds it: it passes one extra trailing argument, which no current form of the limit-checking callable accepts.

TabDelayAnimation is a suspend callable over (SuccessLocationResult, MarkerList) returning Long. It takes animated, index, tabSource and tabData. Its doc says it returns -1 without calling tabSource when animated is false and index is not positive. Otherwise it returns tabSource's result. AnimatedVisibilityContent now takes fallbackContent as exactly that suspend function type, and its offsetState and sizeState as MutableState<Any?>, so the details panel can probably hold a TabDelayAnimation for the "save to list" path. That code constructs it with a fifth, trailing argument that is always null. The existing primary constructor has no slot for it.

I'll add a secondary constructor that takes the four real values plus that continuation parameter and delegates to the primary one, ignoring the extra. This is simpler than reshaping the caller, and the existing form stays valid for other callers. Making the primary constructor take a fifth value would force every existing call site to change. A test should construct it through the five-argument form with null last. With animated false and index 0 it should return -1 without calling tabSource. With a positive index it should return tabSource's value.